The podcast recommend list on the home screen no longer builds. Its child adapters (category grid, section title, podcast list) now share one child-adapter contract built on the standard RecyclerView adapter callbacks. The support library now passes holders as non-null. The usage recorder's event call has also changed. The composite adapter still uses the old helper names and nullable signatures. It needs to compile again and behave exactly as before: a category row, then a title row, then podcast items. Attach and detach handling should still apply only to podcast items, and channel-show events should still be recorded with source and ID.

PodcastRecommendAdapter stitches three children into one RecyclerView. It asks podcastCategoryAdapter, then titleListChildAdapter, for a positive view type at the given position, shifting the position by each earlier child's itemCount. Anything left over goes to normalPodcastAdapter. It creates holders by view type: 3 for category, 5 for title, anything else for podcast. On bind it casts the holder to the matching child's holder class. Every one of these calls except the podcast getItemViewType uses a bespoke helper: getViewType, createHolder, bindHolder, attachHolder and detachHolder. The holder parameters of onBindViewHolder and the attach/detach overrides are declared nullable.

The children have moved to a common contract. CategoryAdapter and ListTitleChildAdapter now extend RecyclerView.Adapter with their own holder types and implement IRecommendRecycleChildAdapter. That interface exposes getMyType(position), which returns the type inside the child's range and -1 outside it. The bespoke helpers are gone, so the composite has to speak the new vocabulary. The overrides also have to drop the nullable holder, because the current support library declares these callbacks non-null and Kotlin treats the old signatures as not overriding anything. FMRecommendAdapter is getting the same treatment, so I'll keep the two composites consistent.

For creation I'll call the child's createViewHolder rather than onCreateViewHolder. It is the public entry point, and it also stamps the view type onto the holder. For binding I deliberately call onBindViewHolder, not bindViewHolder. bindViewHolder writes the position and other bookkeeping into the holder. That holder belongs to the outer RecyclerView, and the position I pass is the child-local index, so going through bindViewHolder would corrupt that state. The same goes for attach and detach: I call the podcast adapter's onViewAttachedToWindow and onViewDetachedFromWindow directly. Category and title holders still fall through to super. The isMyType check on normalPodcastAdapter stays as it is; I need to confirm it still exists on that class under that name, since the new children use isMyViewHolder instead.

Two smaller pieces come along. NormalPodcastAdapter's setList probably now takes a mutable list, so I'll convert with toMutableList. A null input stays null through the safe call, so whatever null handling setList has is unchanged. UsageRecorder's map-taking call is now recordEventWithParams. The CHANNEL_SHOW payload stays the same, including the quirk that a missing podcast_id is recorded as the string "null".

Edge cases live in the position arithmetic. CategoryAdapter reports zero items while its list is empty, and the title adapter reports zero while hidden. Because getMyType checks position in 0 until itemCount, an empty section returns -1 and the shifted index falls through correctly. The view-type numbers 3 and 5 in onCreateViewHolder must match CategoryAdapter.TYPE_CATEGORY and ListTitleChildAdapter.TYPE_TITLE. If they ever diverge, the casts in onBindViewHolder throw. I'll leave the literals for now but keep them in mind.

Tests should pin down getItemViewType across the layouts: with both category and title present, position 0 gives 3, position 1 gives 5, and position 2 maps to podcast index 0. With categories empty, position 0 goes straight to the title. With the title hidden too, everything goes to podcasts. Binding should reach the right child with the right local index. Attach and detach should only go to NormalPodcastAdapter for its own holders. The channel-show callback should record the source and the ID.